HomeActivity calls a logging method and a router entry point under names that are unclear and probably do not resolve against the current Logger or router APIs. It should build and keep logging the XGPush bind results and opening "/Main/MainActivity" after the branch config is cached.

Right now the XGPush bindAccount callbacks log success and failure through Logger.d. The jump to the main screen goes through com.alibaba.android.arouter.c.a_2.a().a("/Main/MainActivity").j(). Both names are unclear. They probably no longer match what Logger and the ARouter library expose. Elsewhere in the project, calls are moving to Logger.log and Logger.getStackTraceString, and routing is moving to ARouter.getInstance().build(path).navigation(), so I am aligning HomeActivity with that rather than keeping a separate wrapper.

The swap has to keep behaviour the same. The "push" tag and the message text stay as they are. BranchCache.getInstance().setConfig(comp) still runs before navigation, and the route path stays "/Main/MainActivity". This route takes no extras, unlike the EditProgressPhotoActivity jump, so build plus navigation is enough. A test should check that selecting a company stores the config and then opens the main activity. It should also check that both bind callbacks log under the "push" tag.